The class that hands out a back-stack entry's view-model store or creation extras is hard to read and hard to use. Its lazy field and constructor parameter are typed as n_2 rather than the standard Kotlin Lazy, and it reaches into NavBackStackEntry through the one-letter methods d() and c(). Callers holding an ordinary Lazy cannot pass it in cleanly, and nobody can tell at a glance which branch yields what. It should take a plain Lazy and call the entry's real, named accessors. Every kind must return exactly what it returns today.

Right now ComponentSupplier is a Function0 that stores an int kind and a lazy handle typed as n_2. On invoke it switches on kind. Cases 0 through 28 each resolve the lazy value, cast it to NavBackStackEntry, and call either d() (even kinds) or c() (odd kinds). Everything else goes to the default branch, which calls c(). The constructor only stores the two arguments. So building a supplier never forces the lazy value, and the cast only runs on invoke.

The trouble is naming and typing, not logic. n_2 is an unclear type for something the body only uses through getValue(). The field's own doc comment already says the code only needs getValue() to yield a NavBackStackEntry, and that is exactly what kotlin.Lazy offers. d() and c() say nothing about what comes back. Going by the even/odd split, and by how sibling suppliers in the project read, d() is the entry's view-model store and c() is its default view-model creation extras. I'll type the field and constructor parameter as Lazy, and call getViewModelStore() and getDefaultViewModelCreationExtras() on the cast entry.

The switch invites a shortcut: collapse the 29 cases into a parity check on kind. I'm not doing that. A parity check would route kinds that now fall to default, such as 30 and larger even kinds, or a negative even kind, to a different accessor than today. This work is meant to keep behaviour identical. So I keep the case structure and the default branch exactly as they are and change only the calls. The comment about negative even kinds reaching default stays true. I also keep the explicit NavBackStackEntry cast, rather than a generic parameter on the field. Lazy is used raw here, and changing the generic shape would ripple into every caller.

The edge cases stay the same. A Lazy whose value is not a NavBackStackEntry still throws ClassCastException at invoke time, not at construction. A Lazy that throws on resolution still throws from invoke, since nothing here catches it. Nothing is cached in the supplier itself. Each invoke calls getValue() again and asks the entry again, so caching depends entirely on the Lazy implementation passed in.

Beyond this file, kotlin.Lazy has to be imported here if it isn't already. Every construction site that passes an n_2 needs a look, to confirm it is handing over something assignable to Lazy. The sibling suppliers (LazyValueProvider, LazyStateValueProvider and ValueThunk) are being moved onto the same NavBackStackEntry accessors at the same time, so all of them resolve to the same two methods. LazyStateValueProvider and ValueThunk were casting to a ThemeConfig type, so their imports switch to NavBackStackEntry as well.

A test should build a supplier around a Lazy that returns a real or fake NavBackStackEntry. For kind 0 and another even kind below 29, it should assert that invoke returns the same object as entry.getViewModelStore(). For kind 1 and another odd kind, it should assert the result matches getDefaultViewModelCreationExtras(). A kind past 28 and a negative kind should both land on the creation extras, pinning the default branch as it is today. The test should check that constructing a supplier does not call getValue(), and that a Lazy yielding some other type fails with ClassCastException only when invoked.